Typing quickly in the market search screen cancels the earlier search, and that cancellation currently gets handled like a real failure. It gets logged as "market search failed" and the error state is shown. Superseded searches should end quietly, so users see no spurious error screen.

Each search starts a new coroutine on lifecycleScope and stores it in searchJob. The earlier job is probably cancelled when a new keyword arrives, and leaving the screen cancels it too. Inside that coroutine, the call to AppService.getSwapMemeTokenList runs in withContext(Dispatchers.IO) and is wrapped in a catch for Exception. CancellationException is a subclass of Exception, so a cancelled search is caught there. It is logged with Timber.e and calls mBinding.stateLayout.showError(), which can flash an error over results from the newer search.

I'll add a dedicated catch for CancellationException before the generic one, and rethrow it. That keeps coroutine cancellation cooperative and leaves the existing handling for real failures unchanged. Checking isActive inside the generic catch would also work, but rethrowing is the usual idiom and reads more clearly. A test should confirm two things. A search cancelled mid-flight shows no error and logs nothing. A genuine IO exception still shows the error state.